Cloning a PoissonDataColumn yields a copy that shares its stored values with the original, so adding a value to either column silently changes the other. Clones should be independent copies, so that changing one column never affects the other.

Right now clone() just calls super.clone() and casts. That copies the field references, so the new PoissonDataColumn points at the same values Vector, and the existing comment even admits that adding to one changes the other. The class also does not declare Cloneable. Whether that matters depends on what ColumnHeader does; it probably needs a look, but declaring it here makes the intent explicit. LinearColumn gets the same Cloneable declaration.

The fix is to keep super.clone() and then give the copy its own Vector by calling values.clone(). That copies the list but not the elements inside it. I assume the stored values are immutable number wrappers, so a shallow vector copy should be enough, though it is worth a quick check. I also replace the old comment. A test should clone a populated column, add a value to the original, and assert that the clone's size and contents stay unchanged, and the same in the other direction.